ListItemEmptyTextBindingImpl and the other binding implementations accept the view model only when the variable id equals the literal 43, and they notify changes with that same literal. If the generated variable ids are renumbered, binding the view model silently fails. The view-model variable should be recognized by name, whatever number it gets.

Right now setVariable in ListItemEmptyTextBindingImpl compares variableId against the literal 43 and casts to EmptyText. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(43). The comment "43: viewModel" is the only thing tying that number to the variable. If the BR class assigns viewModel a different id, for example after a variable is added to some layout, callers passing BR.viewModel fall through to the else branch. The view model is then never set, and observers get told about the wrong property. Referencing BR.viewModel in both places keeps the check and the notification in step with the generated id. That means this file needs an import of com.tordania.app.BR.

The same hardcoded 43 appears in other bindings, for example LayoutPollOptionBindingImpl, FragmentFeedBindingImpl and ListItemDepositBindingImpl. They get the same treatment, plus the BR import where it is missing. A few files still carry comments that refer to 43, and those probably want a look. A test should call setVariable(BR.viewModel, ...) and assert it returns true and that getViewModel returns the object. It should also check that an unrelated id returns false, and that a listener sees notifyPropertyChanged with BR.viewModel.